Teen mode asks for a code both when it is turned on and when it is turned off, but the code is never checked. Today anyone can enter any code on the "关闭青少年模式" screen and switch teen mode off. That defeats the purpose of the feature. The code entered when turning it on should be remembered. Turning it off should only work when that same code is entered. A wrong code should show "密码错误", leave teen mode on and keep the screen open.

In SetUpPasswordActivity, the code entered in the Verificationcode view only drives the butNext button. onCodeComplete enables the button and sets its background, and then the code is discarded. When the button is tapped with type <= 0, the activity opens JuvenileModelVideoActivity. Otherwise it saves "JuvenileModel" as "0" and moves on. So the code is never stored and never compared. I'll keep the completed code in a nullable field, inputCode, set from onCodeComplete. On the turn-on path I'll save it under "JuvenilePassword" with CacheUtil.saveConfig. On the turn-off path I'll add a branch before the existing else. It compares inputCode with CacheUtil.getConfigObject("JuvenilePassword", String::class.java), and on a mismatch it shows "密码错误" through ToastUtil. It does not touch "JuvenileModel" and does not finish the activity.

The forced unwrap when saving relies on the button only being enabled after a non-empty code completes. I should still check that assumption. A device that turned teen mode on before this change has no stored password, so the comparison fails and the user can't switch it off. That probably needs a look. The test should turn the mode on with one code and try to turn it off with a different one. It should then assert the toast text, that "JuvenileModel" is still "1", and that the activity hasn't finished. It should then reopen the screen, since the sign-out button is click-throttled, and confirm the original code turns the mode off.